The view binding classes look up their child views through a helper called ViewFinder. Some bindings also implement a binding interface of their own. Across bindings, that helper is imported from several different packages. The scan screen's binding, for example, imports it from viewtools, which differs from the packages the other bindings use. This is inconsistent with the standard AndroidX view binding library and makes the bindings harder to maintain. Every binding should look up its views through the standard AndroidX API, and the scan screen's binding is part of that.

ActivityScanBinding already implements androidx.viewbinding.ViewBinding, but its bind method finds each child with ViewFinder.find(rootView, id), imported from viewtools. The lookups cover flushBtn, flushImg, imgScan, llManual, rim, titleLeftBtn and tvScanHint. Each one sets id first and breaks out of the missingId block on null, so only the first missing view is reported. The sibling bindings being moved over use other helpers, such as viewutil.ViewFinder, viewlookup.ViewFinder and b3.ViewFinder, so the same job is spread across several ad hoc classes.

I will switch this class to ViewBindings.findChildViewById from androidx.viewbinding and replace the viewtools import. Its method is named find rather than findChildViewById, so this is a rename of the call as well as the import. The call sites need no casts, which is probably fine because the AndroidX method is generic over the view type. I keep the id-before-lookup pattern and the null checks exactly as they are. The missing-id reporting then behaves as before, as long as the AndroidX lookup also returns null for absent views rather than throwing. That holds for findChildViewById, but I should check that ViewFinder.find was not doing anything extra, such as searching differently or throwing itself.

Other bindings get the same treatment, and some also swap their custom LayoutBinding interface for ViewBinding. After that I need to check whether viewtools.ViewFinder has any callers left, and that the viewbinding dependency is on the module's classpath. A test should inflate activity_scan and confirm every field is non-null. It should also bind a layout missing one of these ids, such as rim, and confirm the exception names that resource.